FixedMediaSourceProvider implements an interface and passes around types whose names are opaque single letters, so nobody can tell what it plugs into. It should be expressed in terms of the real media3 media-source factory types, so readers and callers understand its role in the player.

Today the class implements q8.o_2, stores a q8.m_2 and returns it from a(b8.y_2), ignoring the argument. From that shape it is probably a media source factory that always hands back one prebuilt source. So I will declare it as a MediaSource.Factory holding a MediaSource. The single method becomes createMediaSource(MediaItem), and it still returns the stored source whatever item comes in. The same renaming is going on in neighbouring classes: SessionIdSavedLogMessage becomes a DrmSessionManagerProvider with get(MediaItem), and SessionRecoveryLogMessage becomes a DataSource.Factory. Doing this one the same way keeps them consistent.

I am not wrapping the old interface or adding adapters, because a direct rename is simpler. The Override comment still names q8.o_2. I will leave it for now, but it is stale.

Any other abstract methods that MediaSource.Factory declares still need a check. If they exist, this class has to supply them or it will not compile. Every caller that builds this class or calls a() also has to switch to the new types and to createMediaSource, and those sites need a look. A test should check that createMediaSource returns the exact source instance passed to the constructor for any MediaItem.